The location-dialog test in LirActivityJobsTest checks only that a typed text message shows up in a new lir dialog's chat and that the owner can delete the dialog. It never covers attaching one of the user's own lirs to the chat, which is a real user flow through the attach menu and the lir picker. That flow could break without any test failing. The test should also attach a lir the user owns and confirm that it shows up in the chat before the dialog is deleted.

Today the test signs in as the owner, opens MainActivity, creates a lir dialog at a map point, and waits for LirDialogFragment. It then sends "Anyone near the fountain?", checks that row 0 of chatRv contains it, and deletes the dialog through the menu. So I need a lir the user owns with a name I can recognise. I'll create one up front with LirJobs.createLir(1, "Cafe 3601") right after sign-in, before openMain. The number suffix keeps it apart from data left by other tests.

Between the message check and the delete, I'll walk the real UI path. First I tap attachIv_LirDialogFrag and wait for the AttachDlgFragment tag. Next I tap the "LIR" entry, which I'm placing at index 5 of itemsRv_AttachDlg by clicking its mainLl_AttachItem. That index is brittle if the menu order changes, so it's worth checking the attach item list. Then I wait for LirsChatDlgFragment and look in lirsMyRv_LirsChatDlgFrag. The user may own other lirs, and I don't want to assume where the new one lands, so I scan rows from 0 until one contains "Cafe 3601". If the lir is missing, that loop will hit a bad row index and fail, which is acceptable. I click the row's mainLl_LirItem.

For the check, I wait until the chat adapter has exactly 2 items: the text message plus the attachment. Then I assert that row 1 or row 0 contains "Cafe 3601". I accept either row because the chat's ordering (newest first or last) is something I'd rather not pin down here. After that the existing delete steps run as before.